When the accrued-commission posting to head-office accounting splits rows by account type, records whose acctype holds "2102" padded with trailing spaces are not recognised as 2102. They land in the wrong group and get the wrong sequence numbers. Any padded or unpadded 2102 value should be treated as 2102, so the posting output is grouped correctly.

In AccruComToHeadAcc the temp file is walked twice per output section. One pass numbers and writes the rows whose acctype is not "2102", and the other handles the rows that are, with seqNo reset to "00000" before each section. The comparison uses tmpFile.get("acctype").equals("2102") directly. The field is probably a fixed-width record field that comes back space-padded, so a real 2102 value fails the exact match. It then gets treated as "not 2102" in both sections, which puts it out of order and shifts the sequence numbers.

Trimming the value at each of the four comparisons is the smallest fix. It keeps the two-pass structure and the ordering logic as they are. I could normalise the field once when the temp file is filled, but the comparisons are the only place the value matters here. AccruOVToHeadAcc has the same four checks, so it needs the identical fix. A test should put a padded "2102" row next to other types and check that it lands in the 2102 group with the expected seqNo.